The sign-in tests call Firebase through short, unclear method names such as FirebaseAuth's b(...) and omit the cancellation callback on ValueEventListener. This no longer matches the Firebase API the rest of the project uses, so the tests don't compile. They should use the documented Firebase methods, and each listener should fully implement the interface, so the suite builds and runs again.

The sign-in test reads a database node through an anonymous ValueEventListener that only overrides onDataChange, which stores snapshot.getValue() into a one-element array. It signs in with b(email, password) in two places: FirebaseAuth.getInstance().b in the failed-registration assertion and auth.b in the dashboard scenario. Across the project, calls are moving to the documented Firebase names, such as getReference, child, addValueEventListener and getInstance().getToken(), with onCancelled(DatabaseError). Against that API, b(...) probably no longer resolves. A listener that lacks onCancelled won't compile, because the interface declares it.

I'll replace b with signInWithEmailAndPassword, keeping the same arguments. I'll add an empty onCancelled, which means importing DatabaseError. The empty body matches what the other tests and fragments get, and the helper only cares about the delivered value. If a read is cancelled, value[0] stays null and the caller's assertions fail anyway, so nothing is swallowed. The isSuccessful() check in the registration test has to keep asserting false for the short password. Other odd names in this file, like dash.drawer.a.U and the c.f.b.a.b.a.d.f.h import, refer to other code; I'll leave them and check separately whether they still resolve.